The lazy-load base fragment can crash or misbehave when the network comes back after the fragment's view is gone. The stale "disconnected" view it leaves behind also keeps triggering reloads. Its RxJava subscriptions outlive the fragment, which risks leaks and callbacks after destruction. Recovery and teardown should be clean and repeatable.

When connectivity returns, the network-restored handler checks that mDisconnectedView is non-null and the network is up. It then casts getView() to a ViewGroup, makes every child visible, removes the disconnected view and calls reInitData(). If this fires after the view is destroyed, getView() returns null and the loop throws. The retry click path in the other block also removes the disconnected view, but both paths leave mDisconnectedView pointing at the removed view. The next connectivity callback still passes the null check, so it probably re-runs the visibility loop and reInitData() again. Clearing the field after removal in both places makes the guard mean what it says, and a null check on the ViewGroup covers late callbacks.

In onDestroy the presenter is detached, but subscriptions held in mCompositeSubscription are never cancelled. I'll call unSubscribe() there and drop the reference. I still need to check that unSubscribe() copes with a null or already-unsubscribed composite. Tests should pin down that a second connectivity event does not reload, and that a callback with no view does not crash.